PingServerTest drives the ping server the way the service loader starts it, through sessions, requests and the targets and services files. That server relies on a VisiBroker-style agent to locate CORBA objects, and the test currently assumes one is already running. The test should bring up its own agent on a fixed port so it runs self-contained.

Right now PingServerTest only has per-test setup and teardown, a @BeforeEach/@AfterEach method that presumably clears the FILES entries (PingTargets.dat, PingTargets.bak, ping_ser.txt). Nothing in the class provides the directory agent that the CORBA side (CORBADomain, _PingClientInterfaceImplBase) probably needs for binding and lookup. So the test depends on an agent the machine happens to have, or on some default port that may be unreachable.

I'll start one agent per class instead of per test, because launching a process is costly and the tests don't need fresh agent state. In a static @BeforeAll I create a Processes helper from com.valrovio.vbroker on port 15806 and set the system property ORBagentPort to "15806" so ORBs created later pick that port. A static @AfterAll closes it. I still need to check that Processes actually waits until the agent is listening, and that nothing in the test reads ORBagentPort before @BeforeAll runs. The existing tests should then pass with no outside agent.